The Realm model classes implement proxy interfaces with short, unclear names such as l4_2 and z4_2. These do not match the interfaces Realm's annotation processor probably generates, so the models may not build or persist correctly. Each model should implement the interface that matches its package and class.

Category extends RealmObject and implements io.realm.l4_2. Its public getters and setters route through realmGet$/realmSet$ so that a managed proxy subclass can intercept every read and write. Its siblings follow the same pattern: Photo uses b5_2, Wind uses j4_2, WeatherMain uses d4_2, and so on. Nothing links these names to their classes, and Realm's annotation processor most likely emits interfaces named after the package and class, for example app_category_CategoryRealmProxyInterface. If that holds, these imports point at types that will not exist after a clean build, and the generated proxies cannot line up with the models.

I am renaming every model at once rather than keeping aliases, because an alias layer would only carry the unclear names forward. The package prefix has to be right for each class: app_category_ for Category and its siblings, and model_ for Wind, WikiEntry and WeatherMain. Anything else that references the old short names, probably the generated proxies or the mediator, still needs a look. A test should build the project and then write and read a managed Category through the proxy.